The start-up behaviour is barely covered: the only check is that a signed-out user lands on the welcome screen. Nothing verifies where each kind of signed-in user ends up (teacher, parent, child, a child with no school, a user with no role), which menu items and header they see, or that a user who enabled biometrics gets the prompt on the next launch and is let in or sent back to welcome depending on the result. Routing regressions would go unnoticed, so these paths need end-to-end coverage against the seeded school data.

Right now the start test class holds a single Robolectric test. It builds an AppHarness over the "school" seed, launches, and waits for the welcome destination. It never signs anyone in, never looks at the navigation menu or header, and never exercises the biometric path. So the routing that runs after authentication is untested: each role going to its own home fragment, the menu filtered by role, and the fallback for users the app cannot place.

I want the tests to use the same harness style as the login, forgot-password and first-profile tests that come alongside: launch, sign in with the seeded credentials, and wait for the expected destination. Teacher goes to mainDataFragment, parent to myKidsFragment, child to diaryFragment. For each one I also compare the visible entries of nav_view with the menu strings in order: main data, communication and other for the teacher; my kids and other for the parent; my class, diary, communication and other for the child. The menu is probably rebuilt only after permissions load, so an immediate assertion could catch a stale or empty menu. I check it inside waitFor and not with a plain assertEquals. A small extension that reads the nav_view texts through screenTexts keeps those checks short. For the teacher I also assert that header_title shows the current destination's label and that loading_layout has gone, since a header that never updates or a spinner that never hides would be a visible defect. In the existing welcome test I add that nav_view is GONE, because a signed-out user should not see a menu.

The awkward cases are users the router cannot place. I add them by passing a JSON overlay to AppHarness.seed: a child whose permission has schoolId 0 and an empty classId, and an adult with an empty roles list. Both should land on otherFragment, and the child's menu should contain only the "other" entry. I run both in one test by logging out through log_out_btn and signing in again. That also checks that logging out really resets the session, so the second user isn't routed with the first user's state. I still need to confirm that log_out_btn lives on the Other screen and that logout returns to a screen where signIn works.

For biometrics I set the harness's biometrics flag before launching. Then I go through welcome and login by hand, because the offer to enable biometrics appears as a dialog after login. I wait for the enable_biometrics text, tap it, and confirm the teacher still reaches mainDataFragment. A second launch has to show a prompt, which I detect through ShadowBiometricPrompt.getCurrentPrompt. Completing it successfully should restore main data. A third launch with the prompt cancelled should end on welcomeFragment. Relaunching inside one harness means stored credentials and the biometric preference must carry over between launches. That is the behaviour being tested, so I shouldn't work around it.

This relies on several harness helpers: dialogTexts, clickText, screenTexts, the biometrics switch, launch being callable more than once, and seed accepting an overlay. Some of these probably come with the harness work behind the other new test classes, but I need to check that each one exists and behaves as I assume. The menu string resources, including the menu_dairy spelling, also need checking against the resources.

What these tests should pin down is the destination per role, the exact order of menu entries per role, the header and loading state after landing, the fallback to Other for users with no school or no role, and the two outcomes of the biometric prompt at start: success keeps the user signed in, cancel sends them to welcome.